The directions service reuses one instance for many driving queries, and its arrival and departure times are never cleared. If one query sets a departure time and a later one sets an arrival time, the request carries both, and the result does not match what the caller asked for. Time strings are also sent with minute precision and no zone, so their meaning is unclear, and a failure while reading the response body can break the callback instead of reporting it. A time on a query should replace any earlier time of the other kind. Times should be unambiguous UTC with seconds. Callers should get a result, possibly without a body, rather than an unhandled error.

Right now the config handling only calls setDepartureTime or setArrivalTime, picked by isDeparture, when mpDirectionsConfig.time is non-null. The other field keeps whatever an earlier query left on the instance, and the class comment describes that as intended. The fix that fits the existing structure is to blank the opposite field, departureTime or arrivalTime, to an empty string inside that same branch. A null time still leaves both fields untouched, so a query with no time keeps reusing the previous time. I'm keeping that and rewording the class comment to match. I'm assuming an empty string counts as "unset" when the request URL is built. That still needs a look where the fields are read.

The shared utcTimeFormat uses "yyyy-MM-dd'T'HH:mm", which drops seconds and any zone marker. I'm changing the pattern to add seconds and a literal 'Z'. That literal is only correct if the formatter's timezone is UTC. I need to check where it is configured, because a 'Z' on local time would be wrong. The note that format calls must not run concurrently still holds, and I'm keeping it.

In the request thread, body?.string() can throw IOException while the body is read. At that point the response code is already known, but the listener never hears about it. I'm catching IOException there and passing null as the body along with singleResponse.code, so callers always get onResult.

Tests should check three things. A departure query followed by an arrival query leaves only the arrival time set, and the reverse as well. A query with no time keeps the earlier value. Formatted times have seconds and end in Z. I also want a body read that fails to still deliver the code with a null body.